The custom order confirm page test checks the chat shortcut but not the other two taps: calling the seller from the phone number, and previewing the chosen design from its image. A broken dial link or preview would slip through unnoticed.

Right now the test taps through the confirm page and stops after the chat case, asserting that ChatActivity starts with userId "5". Nothing checks custom_order_confirm_txtsellerphone or custom_order_confirm_imgdesign. I want to extend that same test rather than start a new one, since the page is already built with its seller data there. The number 13800000000 probably comes from that fixture, which I still need to confirm.

For the phone, the next started activity should carry the data string "tel:13800000000". Checking only that string is enough to show the page builds a dial intent from the seller's number. For the design image, ShadowDialog.getLatestDialog() should give a dialog that is showing. Its btn_submit should be GONE, because on the confirm page this is only a view of the chosen style, not a place to pick one again. Tapping id_content should then close it. That checks the dialog is open, read-only, and easy to dismiss.